The result screen's data binding class refers to resources through the nested holder classes named with a dollar sign, R$id and R$layout. Java source cannot reach those names, so the common module's bindings do not compile against a normal resource table. The other binding classes in the module have the same problem. I want this binding to use the module's R class and its nested id and layout classes, the way ordinary Android code does. That lets the module build, and the layout and view ids it registers should still resolve to the app's real resources.

Right now AcBaseResultBindingImpl imports com.p.a_b.common.R$id and com.p.a_b.common.R$layout. Its static initializer uses them for two jobs. It registers base_app_bar as an include that lives in slot 1 and fills slot 2. It also fills sViewsWithIds with the views that carry ids, framelayout through adContentViewSplash, which map to indices 3 through 20. In source, those dollar-sign names are the binary names of nested classes, not names the compiler resolves, so this file cannot build as written.

The fix is to write these references the way javac expects. The file imports com.p.a_b.common.R and uses R.layout.base_app_bar and R.id.whatever. The common module now has a hand-written R class with nested static holders (anim, animator, attr, and the others) whose fields are fixed ints. I could instead import each nested class directly, for example R.id and R.layout. But sibling bindings such as ListitemSettingBinding are moving to a single R import, and a single import keeps every file consistent, so I'll do the same here.

Nothing about the binding logic changes. The IncludedLayouts size of 21, the include wiring, the slot indices, and the order of the SparseIntArray puts all stay exactly as they are. Only the spelling of the constants changes. One odd spot stays untouched: the first put goes through the local sparseIntArray and the rest go through sViewsWithIds. Both point at the same array, so that is harmless. Some id names look unusual, such as deleayTv next to delayDv, and upDv. They must match whatever field names the R class declares, so I keep them verbatim. The R class needs to define every id used here, including result_cl, speed_logoIv and adContentViewSplash, plus layout.base_app_bar. I still need to check that list against the full table.

The main risk is that the hand-written numbers drift from what aapt actually assigns in the app build. If that happens, the binding would register the wrong ids and findViewById-style lookups would quietly return null or the wrong view. Other bindings in the module probably need the same conversion. For example, ListitemSettingBinding also moves from its unclear helper and viewbinding aliases to the real androidx.viewbinding types.

A test should load the app's resources under Robolectric and walk each hand-written R table, skipping styleable. For every int field that resolves to a resource, it should assert that the type name and entry name match the field, and that the value equals the app's generated R field. It should also check a few concrete anchors, for instance that anim.in_bottom is 0x7f010028 and inflates as a TranslateAnimation. It should assert that enough fields were checked that the table isn't silently empty.